In the custom QR capture activity, the "add from picture" button opens the image picker through a builder whose class and method names are unclear (`b_2.a().l(true).g(true).a(true).i(this, 1)`). The result is read back with a hard-coded `"select_result"` key. Nobody can tell what options are being set, so the code is hard to maintain. The picker should be launched and read through readable, self-describing calls, with the same behaviour as today.

Right now the `btn_add_from_pic` case builds the picker with unclear single-letter calls and request code 1, and onActivityResult matches that code. It reads a string list under the literal "select_result", logs every path, and decodes only the first with QrCodeUtil.decodeFile. A QR whose qrCodeType is 1 then opens the add-device screen. As far as I can tell, the three boolean calls turn on single selection, the camera entry and preview. I want to spell these out with ImageSelector.builder() and setSingle, useCamera and canPreview, then start(this, 1). I also want to read the result under ImageSelector.SELECT_RESULT rather than a bare string, so the key stays in sync with the library. I'll rename the local list to `paths`, since it reads better.

I need to confirm that each unclear call really maps to the option I am naming. If `l` or `g` means something else, the picker's behaviour would change quietly. I also need to confirm that the constant's value is the key the picker writes. The request code must stay 1 to match the check in onActivityResult. Other files in the project may import the old builder, so they need the same switch.

A test should cover a few things. Tapping the button should start the picker in single mode with camera and preview. A returned intent with one image path should reach decodeFile. A type-1 QR should still open the add-device screen.